Tidy up the red-envelope fragment. The payment-dialog callback casts its argument to Integer even though it already is one. The next-reward prediction copies tookRedCount into a throwaway local before using it. Remove both without changing behaviour, so the logic reads plainly.

The dialog builder's lambda passes `type` to onPaymentAction with an explicit (Integer) cast. The callback's parameter is probably already typed as Integer, so the cast adds nothing. I should confirm the interface's generic type before dropping it, since removing the cast would not compile if the parameter were Object. In the award branch, tookRedCount is copied into tookCount, and the copy is used only to compute nextCount with the wrap rule: a count of 2 or more resets to 0, then 1 is added. seeVideo is set when nextCount equals 1.

I fold the expression onto tookRedCount directly rather than renaming or extracting a helper. The comment above already explains the rule, so inline is clearest. Behaviour must stay the same: counts 0 and 2 give seeVideo true, and 1 gives false. A test on that mapping would pin it down. No other files change.